On the space photo upload screen, deleting a picture from one of the seven groups can remove the wrong server URL, so the submitted photos don't match what the user sees. Reopening the picker for a group also sends the pictures already in that group to the server again, which adds duplicate URLs. Network failures while loading, uploading or saving pass silently. Deleting should drop exactly that picture's URL, reopening the picker should upload only newly added pictures, and each network failure should show the user a message.

Right now each group keeps a list of server URLs next to the grid's list of LocalMedia. Every delete listener calls remove(position) on its URL list, using the grid position of the deleted picture. The cover delete listener's comment already says this only works while both lists hold the same pictures in the same order. That order isn't guaranteed. uploadImage appends each URL as its reply arrives, so two pictures picked together can land in either order. A delete then takes out the other picture's URL and leaves the deleted one to be submitted.

There's a second problem in the CHOOSE_REQUEST branch. The picker opens with the group's current pictures preselected, so the result holds the old pictures as well as the new ones. The loop uploads every entry whose path isn't a URL. Pictures picked in an earlier round still have local paths, so they get uploaded again and their URLs are appended a second time.

For deletes I'm dropping position matching entirely. A picture loaded from the server has its URL as its path, so that case matches directly. For uploaded pictures I'll keep a map from group plus local path to the returned URL, filled in uploadImage's success branch. uploadImage therefore needs the local path as an extra parameter, next to the data URI it already gets. On delete the adapter has already taken the picture out of the group's list. So I walk that group's URL list backwards and drop every URL that neither equals a remaining picture's path nor equals the mapped URL of one. Walking backwards keeps the indices valid while removing. I prefer this over reordering URLs to follow the grid, because replies arrive whenever they arrive and there's nothing reliable to sort by. Matching on content doesn't depend on order at all. The key includes the group, so the same file picked into two groups keeps two separate entries.

For duplicate uploads I call chooseMediaList before the group's list is replaced, which points currentList at the group for the current picType. I keep that reference as the previous list. Then I skip any non-URL picture whose path is already in it. The comment says the returned list replaces the group's list as a whole, so the saved reference probably still holds the old contents. I want to confirm that each branch assigns a new list rather than filling the existing one in place. chooseMediaList leaves currentList unchanged for a picType outside 1 to 7. picType should be set before the picker opens, but I'll check that too.

The onFailure callbacks for saving, uploading and loading are empty today. Each will show a toast naming what failed: the space photos not saved, a picture not uploaded, or the space photos not loaded. The save response's comment needs updating, since after this only a null body stays silent.

A test should upload two pictures to one group with the replies returning in reverse order, delete the first one shown, and check that only its URL leaves the list. It should also delete a picture loaded from the server and confirm its URL goes. Reopening the picker with existing pictures and adding one should trigger exactly one upload. Failing each of the three calls should show its toast.